The native ad test seeds the cached OM SDK script using a hard-coded URL and file name. If the SDK's script location or file name changes, the test quietly seeds the wrong cache entry. The test should always stay in step with what the SDK actually requests.

Right now initializeWithOmJs in NativeAdTest writes "omid" into the storage repository's cached file for a literal address ending in omsdk-v1.js, with a literal file name. That only works while the SDK's own loader asks for exactly those two strings. Nothing connects the two, so a version bump on the SDK side would leave the test writing to a cache key nobody reads. Tests that expect OM measurement would then fail, or probably behave as if the script were missing, and the cause would be hard to trace.

I'll import OM_SDK_JS_URL and OM_SDK_JS_FILE from the omid package and pass them to getCachedFile. Duplicating the strings would only move the copy somewhere else, so I won't do that. I still need to confirm these constants are internal but visible to the test source set. They should also match the values the loader actually uses. The existing assertions already cover the effect, since a mismatch would show up as missing verification behaviour.